The delivery-options test only checks the happy path: open delivery options from checkout, tap Express, press Select, order, and confirm the order ships express with the 15.0 surcharge. Nothing checks what happens when a user taps a different rate and then leaves with back instead of Select. That path should leave the order on the standard rate. If a tapped-but-unconfirmed choice leaked into the order, customers would be charged for delivery they never confirmed. I want a test that pins this down alongside the existing one, without copying the whole checkout flow a second time.

Right now `expressChosenIsTheOrdersDelivery` runs the whole flow in one body. It signs in with the "Holiday" address and opens checkout. It clicks the delivery option container and invokes the OnClick action on the second `choose_delivery_option` node. Then it taps "Select", waits until the CheckoutFragment's view is back, picks card payment, presses order now, waits for `CommerceTestKit.started`, and reads the single order from `ShopServer.state.orders`. The new case needs almost all of this and differs in one step: it leaves with back instead of pressing Select.

I don't want a second copy of the flow. I'll split it into two private helpers. The first takes a `confirm` flag, opens the options, taps Express, then either taps "Select" or calls `activity.onBackPressed()`. It waits for the checkout to come back and returns the activity. The second chooses card, orders, and returns the server's single order. The existing test becomes helper calls plus its two assertions: the "express" shipping method, and a total equal to the item subtotals plus 15.0. The new test calls the first helper with confirm false and asserts that `shippingMethod` is "standard". The return type of the first helper is `CheckoutActivity`, so that class needs importing.

Reusing the same "back on the checkout" wait after a back press is the part I should check. It assumes back from the delivery options actually pops to the CheckoutFragment and does not close the activity. If the options screen lives in the same activity's fragment manager, as the wait suggests, that holds. If it doesn't, the `until` would time out and the failure would be obvious. The check also assumes "standard" is the default shipping method for this address, which I believe is the case but should confirm against the server fixture.

The new test should pin down one thing only: an uncommitted tap doesn't change the order's `shippingMethod`. I'll keep the total check in the express test. It is where the 15.0 surcharge matters, and a "standard" total would depend on fixture pricing I'd rather not hard-code.